In OnTestFileFoundEvent, the TestFile payload is held in a field and constructor parameter named arg0. The name gives no hint of what the value is. Anyone reading the event, its fireOn dispatch or its toString has to look up the type to follow it. The payload should carry a descriptive name, with behaviour unchanged.

OnTestFileFoundEvent wraps a single TestFile. It stores it in a private final field called arg0 and passes it to TestFileFinderListener.onTestFileFound in fireOn. toString also passes it, inside an Object array, to EventToString.format. The name arg0 is unclear. The Javadoc on the field already talks about "this TestFile instance", so the code around it clearly means a test file. I am renaming both the field and the constructor parameter to testFile and updating the three places that use them: the constructor assignment, fireOn and toString.

This is a pure rename, so nothing changes at runtime. Dispatch, the strings passed to EventToString.format and the field's type and modifiers all stay the same. The one subtle point is Java serialization, because the class implements Serializable. Default serialization writes out field names. A stream saved with the old arg0 name would probably not restore into the renamed field, so any persisted or cross-version events still need a look. The constructor's signature keeps the same type, so callers should still compile. A test only needs to check that fireOn still hands the same TestFile to the listener.